The add-member test in VipMembersTest spells out the fully qualified Gson JsonObject type inline when it reads back the newly saved member. This makes the assertion harder to read than the rest of the test. I want it to use the short type name like ordinary code, with the test's behaviour left exactly as it is.

After tapping save and waiting for the "新增会员成功" toast, the test takes the last entry of backend.records("members") and reads it as a com.google.gson.JsonObject. The fully qualified name is written right there in the statement. Then it asserts that userName is "吴女士" and storeCode is "S102". The qualified name works, but it sits oddly beside the other imports at the top (R, Host, BackendStandIn) and makes that line long. If more record checks get added, the qualified form would keep spreading.

The fix is to import com.google.gson.JsonObject alongside the other imports and refer to it as JsonObject. I need to check that no other JsonObject is imported or declared in this class, since a clash would mean keeping the qualified name. Nothing about the lookup or the assertions changes. The same test should still pass and still check that the newest member record has the name and store code entered in the form.